The like handler in the class-circle list still reads the logged-in user through MainActivity.a and reports the like event through com.umeng.analytics.f.a. Those names are unclear and do not match the rest of the app, which now exposes the user as MainActivity.currentUser and logs analytics through MobclickAgent.onEvent. Tapping like should keep recording the school and class for analytics and adding or removing the current user as a liker. It should do that through the same readable user and analytics calls used elsewhere.

LikeClickListener, when a post is not still publishing, builds a HashMap with schoolName and className from MainActivity.a and fires the "class_circle_click_like" event through com.umeng.analytics.f.a. It then toggles the like. If getIsLiker() is 0, it sets it to 1, creates a ClassGroupData.Liker from the user's nickname and uid, and adds it to the liker list while raising likerNum. Otherwise it loops through getLikerList() and removes entries whose uid equals the user's uid. MainActivity now holds the user as a static ParentUser named currentUser, and FoundWebviewActivity fills the same schoolName and className map from currentUser and logs it with MobclickAgent.onEvent. The plan is to point every user read here at currentUser and send the event through MobclickAgent.onEvent with the same context, event name and map. I don't want a separate alias for the user or any reshuffling of the toggle logic.

The behaviour should stay identical. Only the references change, so I'm keeping the removal loop exactly as it is, even though it removes entries while indexing forward. One thing to keep in mind is that ParentUser's school and class values are per child, read from the current position in the child list. Those getters probably assume a child exists. A test should confirm that a like adds one liker carrying currentUser's uid and raises the count by one, and that an unlike removes that uid. It should also confirm the event is logged with the current school and class.